When a ConsignorInput component is built from its JSON node and the inner styles have no "backgroundImageBack" entry, any existing "backgroundImage" in the inner styles is overwritten with null. That loses a configured background image. An existing image should survive unless a replacement is actually provided.

Right now newComponent reads "backgroundImageBack" from the inner styles, removes that key, and then always puts the value under "backgroundImage". When the back key is absent, the get returns null, and that null replaces whatever "backgroundImage" the inner styles already held. The old comment even says the copy happens without any check. The fix is to do the put only when the value is non-null. The remove of "backgroundImageBack" stays unconditional, so the temporary key is still cleared either way. I prefer this to a conditional remove or to a putIfAbsent: the back value, when present, should still win over an existing image, as it does today.

One edge case: the check can't tell "key missing" from "key present with null". Both now keep the existing image, which seems acceptable. Whether anything relies on a null "backgroundImage" probably needs a look. Tests should pin three cases. With no back key, the existing backgroundImage is kept. With a back key, it replaces the existing image. In both cases "backgroundImageBack" is gone afterward.